The test classes have each grown their own copies of the same small helpers. There is a cave-cell reader in both GameScreenTest and CaveRulesTest, a screen-pixel reader in GameScreenTest and CaveTest, and a palette-colour builder in MenuTest and inline in CaveTest. The "start in the test cave" setup is also copied in two classes. The copies are identical, so any change to the cave layout, the screen painting or the setup has to be made several times, and one copy can drift from the others. These helpers should live in one shared place that every test uses, and no test should change what it checks.

Today GameScreenTest's @BeforeClass sets MyGameBase.GAMEFILES[0] to "test.gam", calls Host.start() and then Host.dash(). CaveRulesTest does exactly the same three things. GameScreenTest also has a static cell(x, y) that reads ColorBD.Cave[80 + 40 * y + x] & 0xff. CaveRulesTest has a word-for-word copy of it. GameScreenTest's middle() paints the game into an offscreen Image and reads back the centre pixel. CaveTest's shown(x, y) does the same for any pixel. MenuTest has an rgb(colour) that packs three MyGameBase.rgb entries into 0xRRGGBB, and CaveTest computes that same value inline.

The cause is plain: each test class grew its own helpers as it was written. Host is already the shared place for test plumbing, with start, dash, command, get, waitFor, player and step, so that is where these belong. I will move them there: a setup that selects the test cave and returns the ColorBD from dash, plus cell, shown and rgb. For shown I won't rely on a per-class static game field. I'll fetch the current screen through Host.screen() and cast it to GameCanvas, so the helper works for any test class and paints whatever is displayed at that moment. That needs Host to import Image and GameCanvas, and GameScreenTest can drop its Image import.

I considered a shared abstract base test class as the other option. JUnit's static @BeforeClass methods don't compose well through inheritance, and CaveTest and MenuTest don't start in the test cave anyway. Static methods on Host are simpler and match how the tests already call into it. I'll fold middle() into shown() and not keep a separate centre helper. GameScreenTest will call Host.shown with getWidth() / 2 and getHeight() / 2 directly, which keeps the coordinates visible at the call site.

There are edge cases to watch. shown() now paints Host.screen() rather than the test's own game reference. In GameScreenTest the game field can be reassigned from Host.born(). As long as the displayed screen is that same canvas, the result is unchanged, but it is worth keeping in mind if a test ever checks pixels while a non-game screen is up. The cast to GameCanvas would fail loudly there, which is better than a silently wrong colour. cell() keeps the mask and the 80 + 40 * y offset exactly, so the existing constants like 0x58, 0x3f and 0x70 compare the same way. The startTestCave helper must still set GAMEFILES[0] before start(), because the order matters for which game file loads.

Everything else has to be updated at once. Every cell call in GameScreenTest and CaveRulesTest becomes Host.cell, including the waitFor lambdas and the loop conditions. Both @BeforeClass methods switch to the new setup. MenuTest and CaveTest switch to Host.rgb and Host.shown. In CaveTest I also want to pin down that the cave's TiledLayer is the only tiled layer in the GraphicsManager LayerManager and sits at the bottom. That fits while I'm in that test.

For verification the existing assertions are the specification. Every test should pass with the same expected values as before, including the 0xa00000 time sign and the 0x0000a0 pause sign at the screen centre, and 0xffdc00 at (5, 9) in CaveTest. No behaviour of the game itself changes, so any failure would point to a helper that was moved incorrectly.